Selling a house that was bought on a mortgage leaves the mortgage in place. The player keeps the full sale price and still owes the mortgage, and they can never buy another property because the open mortgage blocks every later purchase. A sale should pay off what is left of the mortgage.

At present the purchase path refuses any purchase while activity.mortgagePayment is positive and shows the alreadyMortgageTitle popup. SellProperty credits currentPropertyValue but never touches mortgagePayment or mortgageValue. So after selling a mortgaged home the player keeps the whole sale price and still owes the mortgage. They are also locked out of buying for good. The existing test even asserts this lockout. I'll keep the purchase guard, because it still correctly stops a second mortgage while one is open. The fix goes in the sale: after crediting the cash, RemoveCash the remaining mortgageValue, then zero both mortgageValue and mortgagePayment. I'll also update the comment near the guard, which currently says the sale leaves them untouched.

The test should take the mortgage, record totalCash, then sell. It should assert that cash rises by the sale price (90000) minus the mortgage left (80550). It should assert that mortgageValue and totalOutgoings are both zero. It should also check that the next purchase opens the normal "Buy Property" popup. I'll rename the test to match.